Asset extraction fails silently and misjudges versions. If unpacking an archive breaks, for example on a full disk, it just stops, and the caller believes everything worked. On an app update, files left in the old unpacked folder are kept instead of being replaced by the new ones. The previous-version check also confuses versions that share a leading prefix, such as 1.20 with 1.2 or 10.0 with 1. Failures should be reported, updates should refresh the unpacked files, and version matching should be exact.

Today unzip catches every exception and returns, so a partial extraction looks like a success. I will wrap the exception in an IOException that keeps the original message and cause, and declare it on unzip. Any callers of unzip beyond the one here still need a look, since they must now handle that exception. The unpack call always passes overwrite=false, which is right for a first install. On an update, though, the old unpacked folder can still be on disk because it is deleted only when empty, so stale entries survive. Passing needsUpdate() as the overwrite flag keeps existing files on a fresh install and replaces them on an update. In the branch that does not copy, the input stream `in` is left unclosed, so I close it there.

The version check uses startsWith on the raw marker name, so "app_version_1.20" counts as minor 2 of major 1, and "10.0" counts as major 1. Splitting on dots would work, but it is simpler to take the name after the "app_version_" prefix, add a trailing dot, and compare it against "version.subversion." and "version.". That gives part-by-part matching without parsing. Tests should check that a failing unzip throws an IOException with the underlying message, and that an update overwrites an existing unpacked file. They should also check that markers 1.20 and 10.0 are not treated as the same minor or major version as 1.2 and 1, while 1.2.x still counts as the same minor version.